Lint and IDE inspections flag dead code across the app's activities and helpers: unused locals in the update check and call-log reading, and redundant casts on view lookups. The noise hides real warnings. The cleanup should quiet these inspections and leave behaviour as it is.

In MainAct.checkForUpdate I create a SharedPreferences.Editor named spe and read lastAppBuild from remoteConfig's app-version-code key. Neither local is referenced anywhere else in the method. The update decision compares prev2CheckTime with newCheckTime and uses downloadUrl. In onCreate, the TextView lookup for appVersion_tv casts the result of findViewById. That cast is redundant because findViewById is probably generic on the compile SDK we target. The same patterns appear in CallLogAct, AppHelper and CallLogAdapter. TimeFormatter and CsCallLogSrvc also have a "== 12 ? false : true" that reads more simply as "!= 12". I'm fixing all of them together so the warnings clear in one pass.

Dropping the unused Editor is fine: calling sp.edit() without a commit or apply writes nothing, so nothing observable is lost. I'd rather delete the lastAppBuild read than wire it into the update logic, because that would change behaviour and this is only a cleanup. I'll keep the try block around the version display untouched, so a failure there still leaves the activity open. There is no new behaviour to test. A build with clean lint output and a quick launch to confirm the version text still appears should be enough.